The login screen no longer lines up with the shared base activity. It overrides a view-setup hook and calls a close method under names the base class does not use. It also stores the user id as a string, while the other screens read it back as an int. Login should compile against the base class and store the id in the form those readers expect.

Right now LoginActivity overrides initViews() and calls closeActivity() on both the forgot-password path and after a successful login. The base activity uses initView() and goBack(), and other screens such as ResetPwdActivity, TakePhotoActivity and UnSubmitFragment are moving to those names too. I rename the override and the super call, and use goBack() in both places. Keeping the old names would mean adding aliases to the base class, which only hides the drift.

The larger problem is PREF_USER_INFO_ID. Login writes it with putString(data.getUserId()), but TakePhotoActivity, CategoryDetailActivity and UnSubmitFragment read it with getInt(..., 0), so the read would likely fail on a type mismatch. I store it with putInt(Integer.parseInt(data.getUserId())). The catch is that parseInt throws if the server returns a non-numeric or null id. I also still need to check how any id already saved as a string on existing installs is handled. ResetPwdActivity saves the same preferences after its own login and needs the identical fix. A test should log in and then confirm that getInt on PREF_USER_INFO_ID returns the server's id.